The toast helper has to be called with the caller passed in explicitly, which reads awkwardly in the new registration, OTP and web view screens. Callers in activities, fragments, dialogs and views should be able to show a short toast directly on themselves, with one shared behaviour.

Today there is one top-level showToast(context: Any?, message, toastLength) that works out what kind of object it was handed. It logs a failure under "ToastUtils:ISE: " instead of throwing. The new registration screens will raise many short messages, such as the account-exists and invalid-code errors. Writing showToast(this, …) every time is noisy, so I want receiver-style extensions that always use Toast.LENGTH_SHORT.

For Fragment and Dialog I delegate to the existing showToast(this, message), so that their context lookup and exception handling stay in one place. Context gets a plain Toast.makeText, since a Context needs no lookup, and View goes through its context. Activity is a Context, so it picks up the Context extension. A test should check that a toast raised from an activity after an error is the latest toast, with the exact string resource text, as the register test already expects.